Image loading across the app goes through the ImageLoader3 wrapper, and its call style varies from screen to screen: with, from, fromContext, fromFragment, loadResource, placeholder-only calls. Move all these call sites to Glide's standard API so loading behaves the same everywhere and is easier to maintain.

In ThemeFragment the avatar for a logged-out user is set by calling ImageLoader3.with(this).placeholder(default head pic).into(...) with no load. Whether that actually shows the image depends on how the wrapper treats a placeholder-only request, which I can't tell from the call. Elsewhere the wrapper is entered through fromContext, fromFragment, from and with, and PetFragment even uses a finisher named 显示 where every other site uses into. These inconsistencies are why I want the sites on Glide's own with/load/into chain.

In this file the logged-out branch becomes Glide.with(this).load(R.mipmap.ic_mine_default_head_pic), so the default picture is loaded outright rather than passed as a placeholder. loadAvatar needs only the entry point swapped, and the import changes. Other fragments, adapters, the widget helper and the notification code need the same rewrite, plus Glide imports where they sit in package unnamed. A check should confirm that a logged-out user sees the default head picture.